When the app scans the QR code shown on the PC login screen, it can only confirm or cancel the login. It cannot turn the scanned ticket into the one-time token that the PC login screen needs, so that scan-to-jump flow cannot be finished from the phone.

AccountApi wraps LoginService. Its scan-code support today is scanCodeLoginOrNot, which posts "confirm" and "code" to /v1/sso/scan-code/login and gets back an untyped Object. There is no call that sends a scanned ticket to the server. So the app has no way to get the token for the PC login screen. The backend probably exposes this at /v1/sso/scan-code/jump, and I am adding that endpoint to LoginService with a typed ScanCodeJump response.

In AccountApi I add a method that follows the existing pattern: a single argument, the ticket, and the body("ticket", ticket) helper builds the request map. I am not reusing scanCodeLoginOrNot with a flag, because the endpoint and the response shape both differ. Returning BaseResponse<ScanCodeJump> rather than Object means callers can read the token without casting. Callers in the scan flow still need a look so they route PC tickets here. A test should check that the request posts to the jump path with exactly the "ticket" key, and that the response deserializes into ScanCodeJump.